The pregnancy settings destination no longer matches the reworked destination contract that the other screens now follow. It still implements its own bundle-parsing, screen and route-building hooks, reads its argument through an older string reader, and hands its screen the old navigator. It also cannot be navigated to from a ready-made args object, only from a raw string. I want it brought in line with the other destinations so it builds against the current contract. Routes and argument handling must stay as they are. A null `openedFrom` must also be acceptable when building a route.

Right now the destination parses its bundle in `fromBundle`, casting the result of `BundleArgumentReader.stringType.get("openedFrom", it)` to a nullable String. It throws if the bundle is null or the value is missing. `Screen()` composes `PregnancySettingsScreen` with `navArgs.openedFrom` and `navigator`. `routeFor(openedFrom: String)` marks the literal placeholder, null and empty values; an empty value becomes `%02%03`, and ordinary values go through `encodeForRoute`. It then wraps the result with `directionFor`. The other destinations have already moved to the new contract: `argsFrom`, a typed `ScreenScope<Args>.Content()`, `navArgs` and `destinationsNavigator`. This one still uses the old hook names, so it probably no longer compiles.

I'll rename the hooks to `argsFrom` and `Content`, and switch to `destinationsNavigator`. For the read I'll use `DestinationsStringNavType.get(bundle, "openedFrom")`, which returns a typed nullable String, so the cast goes away. The existing `?: throw` keeps the mandatory-argument behaviour, with the same message for both the null-bundle and missing-value cases. The contract also expects an `invoke(navArgs)` that builds a direction from an args object. Rather than duplicate the encoding, I'll delegate it to `routeFor(navArgs.openedFrom)`. I'll also wrap the route with the `Direction` factory in place of `directionFor`.

`routeFor` should take a `String?` so a null value can reach the null-marker branch the comment describes. I still need to check that the `when` handles null before `isEmpty()` and `encodeForRoute`, so smart casting holds. Any callers of `routeFor` and `fromBundle` elsewhere probably need a look. A test should cover four things. `argsFrom` should return the value for a populated bundle and throw for a null or empty bundle. `invoke` should produce the same route as `routeFor`. Empty and null inputs should produce their marker encodings.